The settings screens and the HR pairing step 2 screen build controller events from bare integers such as 8, 14, 15 and 30. Reading a call site gives no clue which event it sends, and a wrong number compiles without complaint. Events should be named at every place they are sent and matched, so that what the code does can be read without a lookup table. This is a readability and maintainability cleanup only. Every event must keep its current value and current order.

In this fragment, choosing a device type sends event 14 with the DEVICE_TYPE key. Cancel sends 15 and then 8. Confirm sends 15, adding a DEVICE entry only when selectedIndex falls inside the adapter's item count. After that it sends 30 when the IN_WIZARD argument is true, and 8 when it is not. None of these numbers says what it means. The comments have to spell out "event 15" or "the same event cancel sends" just so the flow can be followed. SettingsControllerActivity matches on the same bare numbers in initializeMatcher. A mistyped value in either place fails silently: the event is never handled, and nothing points to why.

I'm going to use the named values on SettingsController.Events and not add a local constant per fragment. The receiver in SettingsControllerActivity, along with GenericWizardHelpFragment, WellDoneFragment, HrZoneEditFragment and HrPairingStep1Fragment, has to use the same names. Otherwise the meaning drifts between sender and matcher. The mapping here is 8 to BACK, 14 to HR_DEVICE_SCAN_STOPPED's sibling HR_DEVICE_TYPE_SELECTED, 15 to HR_DEVICE_SCAN_STOPPED, and 30 to TRAINER_WIZARD_LAST_STEP. That mapping needs to agree with the values the activity handles. Each constant's declared value should match the old literal exactly, so behaviour does not move.

Several things stay as they are. The container null checks, the event ordering of scan-stopped before back, the bounds check on selectedIndex, and the IN_WIZARD branch are all untouched. The comments that still say "event 15" and "event 30" should probably be reworded later. A useful test is a mocked SettingsController host: cancel should produce HR_DEVICE_SCAN_STOPPED then BACK, and confirm inside and outside the wizard should produce the expected pair. Any other files still using literals need a look.